Comic and novel screens build styled image URLs and load covers through several inconsistent helpers that do the same job under different names. Every cover, banner and comment image should go through one shared, quality-aware loading path, so image handling behaves the same everywhere and can be changed in one place.

Right now this VIP recommend header builds its banner URL with ImageLoaderUtils.getImageUrl and the "!banner-600-x" style. It then loads that URL with ImageLoaderUtils.loadImage, using the 16:9 loading drawable as the placeholder. Elsewhere the same task goes through styledUrl, appendSuffix, buildUrl, appendStyle, load and loadImage. That spread is the real problem: any change to quality or failure behaviour would have to be made in many helpers. I'm moving every call site, including this one, onto the new quality utility. Its getImageUrl builds the URL. Its loadImageWithFallback loads whenever a placeholder drawable is passed. Its plain loadImage covers the avatar case, which passes no drawable. Its parseImageSize reads comment dimensions.

In this view only the two image calls and the import change. The style string, the placeholder, and the comic id stored as the tag for onClick all stay as they are. I still need to check how the new getImageUrl handles a null or empty cover, and whether a URL that already has a suffix matches what the old helper did. A test should check that "!banner-600-x" is appended exactly as before and that the 16:9 placeholder shows while the image loads.